In the conversation list, rows for conversations without messages, or whose last message is of a type with no summary, sometimes show a summary and time from another conversation when rows scroll and get reused. Those rows should show blank summary and time instead.

The adapter reuses row views through itemViewHolder. When getMsgCount() is non-zero, it writes a summary into timeText according to the last message's type, such as "[语音]" for voice, and writes the formatted time into remindText using DateUtils.getTimestampString. The field names are confusing, since timeText holds the summary. A conversation with no messages never touches either view, and in the switch the default branch does nothing. A recycled row therefore keeps whatever text its previous conversation set.

I'll clear both views explicitly rather than resetting them at the top of getView. That keeps each branch responsible for its own output, and it matches how the subtitle is already hidden in its else branch. In the default case I empty timeText, while remindText still gets the time. In the no-message branch I empty both. A test should bind a row to a conversation with messages, then rebind it to an empty conversation and check that both texts are blank. It should also check that an unhandled message type gives an empty summary but still shows the time.